The WelcomeBar constructor builds its panel through a LayoutUtils instance held in a variable named just `m`. That single letter tells a reader nothing, and the variable is used for every element the constructor places: the dialog background, close button, title, shadow, message label, and the prev/next buttons. The sibling bars are getting the same readability pass, so WelcomeBar should match. I want the builder to have a descriptive name so the constructor reads plainly. The panel's appearance, sizes, positions and behaviour must stay exactly as they are.

Right now the constructor creates a 320 by 172 LayoutUtils and stores it in `m`. Every placement call goes through `m.add(...)`: the bronze dialog background at 0,0, the close button at 299,5, the title label, the black shadow at 5,30 sized 314 by 140, the message label at 5,30 sized 314 by 112, and the prev and next buttons at 5,142 and 290,142. At the end, `m.build()` is added to the bar's table with width 320 and height 172. Nothing is broken. The one-letter name just makes a long constructor harder to scan, and it doesn't say the object is a layout builder. TutorialBar uses the same pattern with `m`, and I'm renaming it to `layout` there as well, so the two tutorial-style bars stay parallel.

I'm going with a plain local rename to `layout`, which says what the object is without repeating the type name. I thought about pulling the repeated placement code that WelcomeBar and TutorialBar share into a helper. I'm leaving that alone because the bars differ in what they put into the message area and the bottom row. A shared helper would also be more than a naming cleanup should carry. Every coordinate, size, drawable lookup and listener stays exactly as it is. Only the identifier changes, so `setPosition(getClosedPosition())` and the page-bounds handling below are untouched.

The one risk is missing an occurrence of `m`, which would fail to compile rather than misbehave. The variable is local to the constructor, so the rename can't reach anything outside it, and nothing else needs to change. No new behaviour needs a test. If a test exists, or gets added, for the bar's layout, it should confirm that the built panel is still 320 by 172 and that the close, prev and next buttons and the message label stay at their current bounds.